This screen's imports point to package names that don't match the libraries the app actually depends on. The refresh layout types come from short prefixes like refreshlayout and refreshlistener, and Subscribe comes from a bare eventbus package. It should compile against the real SmartRefreshLayout and greenrobot EventBus packages.

The file imports RefreshLayout from refreshlayout, OnRefreshListener and OnLoadMoreListener from refreshlistener, and Subscribe from eventbus. Those short packages probably don't resolve to the libraries in the build. Other screens use their own variants: refresh, refreshapi, listener, app.refresh, app.bus. That suggests the names drifted file by file rather than following one real location. The actual types are RefreshLayout in com.scwang.smartrefresh.layout.api, the two listeners in com.scwang.smartrefresh.layout.listener, and Subscribe in org.greenrobot.eventbus. Some files already import org.greenrobot.eventbus.ThreadMode directly, which supports that.

I'm fixing only the import lines here and leaving the code that uses these types alone. The simple class names stay the same, so the listener implementations and the @Subscribe handlers should bind unchanged. A wrapper or alias package could paper over the mismatch, but that would keep the inconsistency in place, so I'm not taking that route. The same correction has to reach every sibling screen that has the stale prefixes. Whether any file in this set also needs EventBus or ThreadMode imports still needs checking. The test is a clean compile, plus checking that refresh and load-more callbacks fire and that subscribed events still arrive after registration.